Across the app's list adapters, every `findViewById` lookup still carries an explicit `(TextView)` or similar cast. These casts are now redundant and get flagged as warnings. They should go, so the adapters read cleanly and the redundant-cast warnings stop cluttering the build. Behaviour must stay exactly the same.

In `NewsAdapter.getView`, the day, date and header views are fetched with `(TextView) convertView.findViewById(...)`. The same pattern shows up across the other adapters: `UmkdListAdapter`, the schedule adapters, `TitleSpinnerAdapter`, `UmkdExpandableAdapter`, `ProfileAdapter` and `NavDrawerAdapter`. The cast is probably a leftover from before `findViewById` became generic, when it returned a plain `View`. Now that it infers `<T extends View>` from the assignment target, the cast adds nothing.

The fix is to drop the cast and let the declared type of the local drive inference. This stays a mechanical cleanup. I'm not moving to view binding or a ViewHolder, which would go well beyond warning removal. The only risk is that a lookup assigns into something whose type can't be inferred, such as a chained call or a raw `View` target. Every site here assigns to a typed local or field, so that doesn't arise, but the remaining files still need a look. No new test is needed. The existing adapter behaviour and a clean compile with no new warnings are what matter.